The hub test for percentages on the category screens is too narrow. It checks only the photo-category screen, only two cards, and uses preference keys typed by hand. On the other five screens (sentences, checkbox, writing, listening, find-the-right-photo), a card could read the wrong stored key, or another card's key, and nothing would catch it. I want a test showing that every card on all six category screens shows 0% when nothing is stored. Once results are saved, each card must show the best percentage stored for the exact level that card opens.

Today `categoryScreensShowStoredBestPercentOrZero` writes two values into the `PERQINDJA_TESTET` preferences. It uses literal keys for both, one ending in `level1` and one in `niveli-1`. It then opens `Permes_fotove_kategory` and reads two percent TextViews by id. This shows that one card formats a stored int as a percent and another shows 0%. It does not show that the key each card reads matches the key its level writes. Because the keys are copied by hand, the test agrees with the screen even if both are wrong. The other category screens are not covered at all.

Instead of listing keys, I'll let each card tell me which key belongs to it. I click the card and take the Intent it starts through `shadowOf(screen).getNextStartedActivity()`. From that Intent I build the key the way a finished level would. If it carries a `FILE` extra, as the find-the-photo screen's levels probably do, the key is `gjej_foton_` plus the file. Otherwise it is `LEVEL` and `LEVELS` joined by an underscore. Both are prefixed with `perqindja_kategorise_`. Then I store a different value per card, 11 plus its index, and rebuild the activity. Each card must then show exactly its own number. Distinct values matter, because a constant value would hide two cards swapping or sharing a key. Checking 0% before anything is written covers the "or zero" case for every card, not just one.

To cover every card without naming ids, I walk the layout. From `R.id.shareButton` I go up two parents, take child 1 as the ScrollView, and use its first child as the column of cards. This assumes all six screens share that structure, and I still need to confirm it in each layout. A small recursive helper finds the TextView whose text ends in "%" inside a card. After rebuilding, I find the same card by `card.getId()`, so every card needs its own id. I put the screen name and card index in the failure message so a mismatch is easy to locate.

The loop over `Class<?>` needs an unchecked cast to `Class<? extends Activity>`. The file probably needs imports for `Activity`, `Intent` and `shadowOf` if they are not already there. The old single-screen test goes away, since the new one covers it.